The checkout address-list screen is out of step with the rest of the code around it. It binds its view through a binding class that does not match its address-list layout, and it calls a view-model accessor, view extensions and a keyboard-visibility call in forms the shared fragment base and extension set no longer use. The screen should bind to its real layout, use the same base-fragment and extension conventions as the sibling checkout address fragments, and keep its behaviour: the billing-same-as-shipping checkbox, the close and cancel actions, the add-address limit and the keyboard listener.

Right now the fragment declares its binding as ButtonListBinding and binds the view with it in onViewCreated. Everything after that reaches into the binding by name: contentBinding for the billing checkbox and the confirm and cancel buttons, animationView for the close icon, button, and titleView. The view model comes from getViewModel(). The checkbox is set with the free-function form hasText(billingId). The close icon is wired as ivClose, both for the listener and in the onClick branch. The add-address limit reveals titleView through show2(). In onResume the keyboard listener is registered through KeyboardVisibilityEvent.a, with the AddressRxCallbacks object itself passed as the listener. I can't tell from the name what a() is meant to be.

The root problem is that the fragment uses the wrong binding type. The layout it inflates is the address-list layout, so the binding has to be FragmentCoAddlistAddressRdBinding. DelayedActionRunnable casts to this fragment and reads its public binding field directly, so that Java class has to switch to the same type too. It also has to take the transparent view from binding.animationView.clTransparentView rather than clTransparent. Once the binding is correct, the close icon inside animationView is ivCloseBtn. That name has to change in two places, setOnClickListener and the R.id branch in onClick. If only one changes, the icon either won't get a listener or won't match the when branch, and nothing happens when it is tapped.

The other fixes bring this fragment in line with how CheckoutAddressFragment2 and CheckoutAddressFragment3 are being moved onto the base class. The view model comes from createViewModel(), and hasText becomes the String receiver form. show2 becomes show. For the keyboard, I register through setEventListener with the listener instance AddressRxCallbacks.KEYBOARD_LISTENER rather than the holder object. The individual extension imports are stale: show2 is being dropped, and hasText is now called on the receiver. Rather than keep adjusting them one at a time, I'm switching to a wildcard import of kbase.extensions. That import still has to cover getStringText, setBackgroundOverlay and showToast wherever the rest of the file uses them. I'm not adding a local show2 shim, because keeping the old helper name alive would just spread the inconsistency further.

Behaviour has to stay the same. The checkbox is checked only when both ids have text and are equal. Two empty ids must still leave it unchecked, so the receiver form of hasText has to treat an empty string as no text, the way the old call did. The add-address guard still opens the add screen only below 10. At 10 or more it shows titleView and returns early. A list that hasn't loaded yet still counts as 0 through the ?: 0 fallback. The delayed runnable still fires after 300 ms.

Besides DelayedActionRunnable, I should check any other place that references this fragment's binding or its ivClose id. The sibling fragments' view-model factory is changing in the same pass, so I'll also confirm that this fragment's factory and view-model class overrides match the base class signatures.

A test should pin down the checkbox state for three cases: both ids empty, equal non-empty ids, and differing ids. It should check that tapping ivCloseBtn and btCancel both hide the overlay. It should also check that with 10 addresses, tapping btAddNewAddress shows titleView and does not open the add screen, while with 9 addresses or no loaded list it proceeds as normal. A smoke check that onResume registers the keyboard listener without throwing would also be worth having.